Challenges currently appear as soon as the progress item they depend on is unlocked, even if the player has never acquired it. A player can be asked to do a challenge that needs a tool they do not have, and the photo-challenge target range grows from the item 1 unlock alone. Every challenge tied to a progress item should become available only once the player actually owns that item. This includes the soccer challenges that accept any one of three items, and the wider target range that item 1 enables. This keeps challenges doable and matches what the player has.

Right now every challenge that depends on a progress item asks ProgressRegistry.getInstance().findItem(n).isUnlocked() in its isAvailable. Some, like those gated on items 14, 16 or 49, check nothing else. Others combine the item check with flock size, stage, photo readiness or goodie 33. The prepare method that picks a goal range also asks whether item 1 is unlocked before raising max from 3 to 12.

Unlocked probably only means the item can now be bought or picked, not that the player has it. So a challenge that assumes the player can use the item can show up while the player has no way to finish it. The question that matches the intent is whether the item is owned. ItemData already answers that through isOwned. It is the same method the inventory goodie checks in this file call, and Sled overrides it.

I will swap isUnlocked for isOwned at every call site in ChallengeRegistry and leave the rest of each condition alone. That covers the flock counts, stage limits, isPhotoReady, the location type 12 checks and the goodie 33 checks. I do not want a new helper or a new combined predicate for this. Each isAvailable already states its own gating, the substitution is mechanical, and folding things into one helper would hide the per-challenge conditions. I will also keep the grouping of the soccer checks. The OR over items 2, 35 and 36 stays in parentheses before the AND with flock size or location type, and the three challenges that share it keep the same structure with isOwned in each term. I am leaving the comments that speak of items being unlocked as they are. Their wording may deserve a look later, but it does not affect behaviour.

There are a few edge cases. Sled overrides isOwned so that a locked sled never reports as owned. If any challenge is gated on the sled's index, it will now stay hidden until the sled's lock clears. VoodooBall never sets owned itself, so its availability depends on whatever default ItemData gives. The item 1 branch in prepare now widens the range only for owners. Without item 1, t stays in 2..4 and the reward stays 5. With item 1, t can reach 13 and the reward tops out at 7. That matches the existing comment. I still need to confirm that findItem returns a real item for every index used here. The call itself is unchanged, so any missing index would fail the same way it does today.

This sits alongside the wider move from ShopCatalog and ShopItem to ProgressRegistry and ItemData. It also includes register becoming init in the item groups and findFreeSpot becoming findFreePoint. I need to check that isOwned is the intended public query on ItemData after that move. I also need to check whether any other caller outside this file still asks isUnlocked for availability and should switch too. That needs a look across the project rather than an assumption.

A test should register an item, leave it unlocked but not owned, and assert that the dependent challenge's isAvailable returns false. After marking the item owned, with the other conditions met, it should return true. For the soccer challenges, owning any one of items 2, 35 or 36 should be enough, and owning none should not. For the goal-range challenge, repeated prepare calls without owning item 1 should never give t above 4, and with item 1 owned they should sometimes exceed it. A locked Sled should also keep any challenge it gates unavailable.